In the breath-light effect settings, tapping a colour swatch opens only a fixed list of named palette colours. Users cannot pick a colour outside that list. The picker should show the palette's colours, plus a custom option for any other colour, starting from the swatch's current colour.

Right now each swatch's click listener builds an AlertDialog with setItems over the breath_light_palette string array. The chosen index maps to PALETTE[which] and is passed to EffectCallbacks(holder).applyColor. Nothing else is reachable. The ColorPickerPalette already used elsewhere (DispatchClickListener kind 9) shows the swatches and a customSwatch that opens a hex colour dialog. So I'd rather put that palette in the dialog's view than write a second picker. I capture breathColors[i] as current when the listener is set, so the custom dialog opens on that swatch's colour. The Delegate callback applies the colour and then dismisses the AlertDialog. Because the dialog has to be referenced from inside the callback before it exists, I hold it in a one-element array.

The existing test clicked list item 5. It now has to click the palette view's sixth child instead. The custom-colour test in DispatchClickListenerTest moves here. It should check that the custom dialog's hex field shows "#00FF00" for the second swatch, that OK closes the palette dialog, and that the first swatch still reads blue.